When the app runs in a language other than English, such as Arabic, picking the payment tab on the Favorites screen does not highlight it. The second tab stays marked instead. The highlighted tab should always match the chosen one, whatever the language.

The tab-change listener decides which tab view to highlight by comparing tabId with the literal "tabPAYMENT". As the old comment says, that only matches when the payment title string is exactly "PAYMENT". Tab ids are probably built as "tab" plus the localized title, as in setFavTab. So under Arabic, or any translation, the comparison always fails and child 1 is highlighted. I'll build the expected id the same way setFavTab does, from "tab" and getString(R.string.payement_title). That keeps the two places in step without hardcoding per-language strings. Switching to indices might be cleaner, but the listener gets a tag, and reusing setFavTab's id scheme is the smallest fix.

While I'm here, the cleanup method frees picCash but leaves the cursor cur open, so I'll close it when it isn't null. A Robolectric test with qualifiers "ar" should check that tab 0 shows the localized payment title. After switching to tab 1 and back to 0, it should check that payment's tabImg is VISIBLE and transfer's is INVISIBLE.